The comment above where the egg is placed after a kill is misleading. It says the egg is not placed at the kill position, but its x and z do come from the kill. The comment should say which values come from the kill and which are read when the delayed task runs, so nobody "fixes" the wrong thing.

When the delayed task runs, the egg's block position is built from the procedure's captured x and z plus one step of the killer's look vector (sourceentity.m_20154_()), with the height taken from sourceentity.m_20186_(). So the horizontal base is the kill position. The look direction and the height are read live at task time. The current comment says the egg is placed "not at the kill position", which is only true of the height. Someone trusting it might believe x and z track the killer's later movement, or might "fix" the code to match the comment.

I am correcting the comment rather than the behaviour. The placement logic is not in question here, and changing it would alter gameplay. The new wording separates the three inputs and keeps the +x example (x 10 gives x 11). The case worth keeping in mind is a killer who turns or moves during the delay. The egg then sits one block from the kill's x and z in the new facing, at the killer's new height. If a test is wanted, it should pin exactly that. Nothing else needs to change.